The merchant's sales record list fails whenever the server returns an order whose state the app does not recognise, such as a state added in a later server version. One unfamiliar order should not cost the merchant every other order. Those orders should still be listed, and the unrecognised one should be shown without offering a refund.

Right now the parse loop in QuerySalesRecordRroto calls BusinessState.valueOf(state) on the optString value. valueOf needs an exact, case-sensitive constant name. When the state is unknown or empty, it throws IllegalArgumentException, not JSONException, so the whole parse aborts and no QrRecord comes back. A single order in a new state such as "qrpay_closed" therefore wipes out the whole list, even though every other order is fine.

I'll catch IllegalArgumentException around valueOf and fall back to a new unknown constant on BusinessState, with the description "未知状态". That keeps the order in the list in its original position. I prefer this to dropping the order, because the merchant still sees the sale and its amount. The display code that offers refunds probably works from specific states, so unknown should get no refund action, but I still need to check that. A test should add an order with a state the app does not know next to a qrpay_pay_success order, and check that both appear and that the known one still behaves normally.